The login WebView setup in LoginTaofen8Activity uses bare magic numbers: an API level of 21 for the third-party cookie check and 0 as the mode for the databases directory. A comment has to explain the 0. Readers should see what these values mean without decoding them, and behaviour must not change.

Right now the activity checks Build.VERSION.SDK_INT >= 21 before calling CookieManager.setAcceptThirdPartyCookies on webview_taofen8. It then calls getDir("databases", 0) for the WebView database path, with a comment noting that 0 is Context.MODE_PRIVATE. Both literals are correct but opaque. The fix is to use the named constants: Build.VERSION_CODES.LOLLIPOP for the version gate and Context.MODE_PRIVATE for the directory mode. With the constant in place, the comment becomes redundant and can go, while the comment about third-party cookies stays. I prefer this over simply adding more comments, because comments can drift while constants are checked by the compiler and carry their own meaning.

LOLLIPOP is 21 and MODE_PRIVATE is 0. The comparison stays >=, so the behaviour is identical: there is no new edge case and nothing new to test beyond confirming that the file compiles. I still need to check that Context is imported in this file. The same cleanup fits elsewhere. For example, PreviewActivity's @TargetApi(21) can become @TargetApi(Build.VERSION_CODES.LOLLIPOP) with an added android.os.Build import. Other files in this sweep also get clearer names in place of vague ones like e, ee, e1 and model1.